When I delete an action from a scenario on the scenario detail screen and then rotate the device, the deleted action comes back. The screen reloads the scenario's stored copy, so every unsaved edit is lost. Edits should survive a configuration change: after recreation the screen should still show the scenario as I left it, with the deleted action gone. The stored scenario should stay untouched until I save.

Today ScenarioDetailActivity's onCreate looks up the ActionGroup by the ID in its intent. Whenever it finds one, it calls ScenarioEditManager.getInstance().setCurrentActionGroup with a fresh copyActionGroup of it. On rotation the activity is rebuilt and onCreate runs again, so the working copy in the edit manager is overwritten by a new copy of the stored group, and any pending deletions disappear. The edit manager is a singleton and outlives the activity, so its working copy is what we want to keep. The fix is to seed it only on a first launch. I will guard the copy with savedInstanceState == null. I could instead snapshot the edits into the Bundle, but the copy already lives in the edit manager, and serialising an ActionGroup would add work for no gain. One edge case needs a look: if the process is killed and restored, savedInstanceState is non-null but the singleton is probably empty. It is worth checking how the screen copes with no current group in that case.

The test in ScenarioRulesTest should pin this down. I will keep the ActivityController instead of calling get() straight away. After deleting the action and asserting that the adapter has 0 items while stored.getActions() still has 1, I call screen.recreate(), idle the main looper, and assert that the new activity's rv_scenario_actions adapter still has 0 items. The rest of the test, which clicks save and checks the refusal dialog, then runs against the recreated activity.